Code elsewhere reaches the shared futures WebSocket manager in several ways: as a getter call or a property on its `INSTANCE` holder, and straight through `FuturesWebSocketManager` itself. Today only the property on `INSTANCE` exists, so the other forms don't compile. Every one of these forms should return the same lazily created singleton. Separately, a message whose channel maps to no known type should be ignored quietly.

Right now `INSTANCE` exposes only the `futuresWebSocketInstance` property, which builds the manager lazily under a lock on the class. Callers also write `getFuturesWebSocketInstance()`, and some go through the class as `FuturesWebSocketManager.instance` or `FuturesWebSocketManager.futuresWebSocketInstance`. Renaming all those call sites would mean touching every caller, so I'll add accessors instead. All of them route through the one `INSTANCE` property, so there is still a single lazy creation path and a single lock, and no second singleton can appear. A property and a function named `getFuturesWebSocketInstance` would clash as JVM methods in the same scope. I'll pin the property getter's JVM name to `futuresWebSocketInstance` in both `INSTANCE` and the companion. The companion's `instance` is a different scope from the private `instance` field inside `INSTANCE`, so that field keeps resolving to itself. Other managers and data sources are getting similar shims, so the call-site styles should line up project-wide.

In the message handler, `getTypeByChannel` probably returns a nullable type. I'll return early when it gives nothing, before the `when` runs. That is the same as the existing note that a return is harmless while nothing follows the `when`. Tests should check that every access form yields the same object, and that an unknown channel is ignored without an exception.